Callers of MediaDataMgr.convertPath pick the kind of media with bare numbers, 0 for audio and 1 for images. A reader can't tell which folder or kind a path will use. Recording, camera and crop call sites should say plainly whether they want an audio path or an image path.

In AudioRecordView the recording start builds mFilePath by calling convertPath(0, "aldelix_" plus the current time in milliseconds) and returns early if that yields null. The 0 means audio only by convention. The same convention runs through WebActivity and IflytekRecordView for audio, where IflytekRecordView also asks for a "temp" pcm path. The camera and crop code in PublishTopicActivity, RegBasicInfoFragment, AlbumExploreFragment and NewCreateTweetActivity passes 1 for images.

I'd rather not add separate helpers per media type. Instead I refer to the types by name through FellowConstants.Media_Type.Audio and Image, which AudioRecordView now imports. Those constants must keep the same values that convertPath already expects, or files would land in the wrong place. I still need to check how convertPath declares its first parameter and whether other callers still pass literals. A test should confirm that audio and image calls resolve to the same paths as before.